Middleware classes such as CartEditFeature still depend on the base middleware class and its dependency type through the old unnamed package. Those types now live in the shared MVI library, and every middleware should build against the library's versions so there is one canonical base across the app.

CartEditFeature extends BaseMiddleware and takes a MiddlewareDependency in its constructor, both imported from unnamed. The base middleware and its dependency holder now live in ru.obvivel.app.lib_mvi_impls.ui.middleware, where the dependency type is called BaseMiddlewareDependency. In that library's terms the current imports point at the wrong place. The fix here is to import BaseMiddleware from the library package and to change the constructor's first parameter type to BaseMiddlewareDependency. The other constructor parameters and the getClass() null checks stay as they are.

Java cannot alias an import. Kotlin files can keep the name MiddlewareDependency with an "as" alias, but in Java files like this one, BonusExtendTransformer and ChangePasswordMiddleware I have to spell out the new name. Whatever constructs CartEditFeature, probably a DI module or factory, must now pass a BaseMiddlewareDependency, and that still needs checking. A compile of all middleware modules is the real test. Past that, a quick check should confirm CartEditFeature still constructs and that the dependency reaches the base class.